The composable screens and components call the composer through short, opaque method names such as Y, W, p, r and j. That makes group nesting and the handling of recomposition scopes hard to read and check. Calls should use descriptive names so the group structure is clear.

In ChallengeCard the composable opens its group with composer.Y and closes it with composer.r, which returns the scope that gets a ChallengeCardWrapper restarter. Inside the selected branch, W and p(false) bracket the "Completed" text. The same pattern appears in ProgressBars, GameScreen, PlayingScreen and MenuScreen, and in the last three j reads a composition local. Nothing marks which call opens a group and which closes it. That makes it easy to pair them wrongly when editing. I'm renaming them for what they do: startRestartGroup, startReplaceGroup, end, endRestartGroup and consume. ComposerImpl itself has to declare these names. Every caller across the files has to switch together, or the build breaks.

The behaviour must stay identical. The group keys, the end(false) argument and the null check on the returned scope all stay put. I'm leaving the other unclear names alone for now: scope.d, RuntimeHelpers.D and ImageCanvasAndModifiers.g. A test should compose ChallengeCard with isSelected true and then false, and check that the checkmark text appears or disappears and recomposition still restarts correctly.